In EventsBinWriter, the key constant used when writing a vehicle's ping is named as if it meant "page". The encoded "pg" key in the output is correct. The misleading name makes the ping serialization hard to read and easy to misuse, so the constant should be named for ping with no change to the bytes written.

The writer keeps a static table of encoded field keys such as saturationKey, expKey and abilitiesKey. The one for "pg" is called pageKey. In the vehicle serialization, when hasPing is true, the writer writes pageKey and then writes (long) vehicle.getPing() as the head. So the field is clearly ping, and "page" is just a misnaming. Someone searching for ping handling won't find it. Someone could also reuse the constant for something page-related and write a wrong field.

I'll rename it to pingKey and update that call site. I'm keeping encodeKey("pg") exactly as it is, because readers of the format depend on that key and changing the string would break compatibility. Since the constant is private, no other file should be affected. I'll still grep within this file for any remaining pageKey uses. A serialization test should confirm the ping field still comes out under "pg" with the same value.